Saving a workbook to XLSX goes wrong when a sheet has a cell comment with no author set. The comment should be written and read back like any other, keeping its text, instead of being lost or breaking the save.

In CommentsPartWriter, writeAuthors walks the comment shapes (AutoShapeImpl with m_eShape 0x4) and writes each distinct author once, recording its position in authorIds. Its check `author != null` skips a null author, so no author entry or id exists for that comment. The other loop, which writes each comment, reads the same getAuthor() value and then probably looks up its id. For a null author that lookup finds nothing, so the save either fails or writes a comment with no valid author reference.

I'll treat a null author as the empty string in both loops. Both places must change together, because the ids written for authors have to match the ones the comments reference. Dropping authorless comments would lose user data, so that is not an option. A null author and a real "" author will share one entry, which is fine. I'll also update the writeAuthors doc comment. The test should save a comment with no author to XLSX, read it back, and check that there is one comment and that its text survives.